The service proxy's two core calls are named v0 and Z1. From those names, nobody reading a remote call like the string-flag request can tell that one starts a parcel with the interface token and the other sends it. Give them descriptive names everywhere they are used so the call sites explain themselves.

In StringFlagRequest the call obtains a parcel through intSrvc.v0(), writes the callback, flag name, override value and code in the order the remote method expects, and then sends it with intSrvc.Z1(parcel, 15001). The proxy class shows what these do. v0 obtains a Parcel and writes the interface token from the descriptor. Z1 transacts with the given code and turns a failed transaction into an IllegalStateException. The short names are the only problem. The behaviour is fine, so I am renaming rather than wrapping the old methods in new ones. Keeping both names would leave two ways to do the same thing.

Because this is a pure rename, the arguments, the write order and code 15001 stay the same. The other callers, such as SnapshotCommitter and the player-load call, have to be switched in the same pass or the build breaks. A search for remaining .v0( and .Z1( uses is worthwhile, along with an update to the proxy's class comment. A test should pin down that the parcel still begins with the descriptor token and that code 15001 still reaches the binder.